The row-binding code in GameListAdapter is cluttered with dead locals. When an item icon is present, the icon's height and width are computed, the density is read twice, and a scaled height is computed on small screens and then thrown away. The image-setting branches also copy the views and the activity into locals that are barely or never used. The binding code should be easier to read, with no change in what each row shows or in how large screens are laid out.

In the bind path, once the null and size checks on IGP.itemIcons pass for the item's index, the code reads the bitmap's height and width and reads IGP.density twice. On non-large screens it then computes an int from height times density inside a branch that does nothing else. None of these values is used afterwards. Only the large-screen branch does real work: it sets the listView's LinearLayout params width to 300 and requests a new layout. Further down, setting the splash and logo images copies tag.splashImage or tag.logoImage into a local and also copies this.activity into a local that is never read.

I plan to delete the unused height, width, density and scaled values and flip the condition to a plain if on IGP.isLargeScreen(), with no else. The two image calls will go straight through tag.splashImage and tag.logoImage, and I'll drop the unused Activity locals. I'm keeping the guard expressions exactly as they are: the itemIcons check still comes before the large-screen layout work, and the missing-icon branches still call setImageDrawable(null), so a reused row doesn't show another item's image. The getters being removed probably have no side effects, since a bitmap's dimensions and a static density field are plain reads, but I'll confirm that nothing relied on them.

A test should bind rows with and without icons at several indices, including one past the end of the list, on both small and large screens. It should check that the images are set or cleared as before and that the list width is 300 only on large screens.